When the server sends an order comment (carte) that is already stored on the device, for example with a corrected memo, the device keeps the old text. Fetching the carte list again should overwrite the stored comment with the server's current values, so drivers see the latest delivery instructions. Reading comments should also stop leaving database cursors open when there are no rows or the data cannot be parsed.

Today the comments adapter can insert, run a raw update string, delete and select, but it cannot write a server comment over a row it already holds. When the carte list is fetched a second time, a corrected memo such as "表口に配達" replacing "裏口に配達" never reaches the stored row. In `select`, the cursor is closed only at the normal end: the early return for an empty result and the return from the `JSONException` handler both leave it open. I add `cur.close()` before each of those returns.

For the overwrite I add an `update` overload that takes the server's JSONObject and sets `type`, `order_no`, `voucher_no`, `sub_voucher_no`, `client_id`, the consignee fields, `memo`, `registrant_id`, `created` and `modified`, matching on `_id` = the object's `id`. I use bound parameters rather than building the SQL string by hand as the existing string-based `update` does, since names and memos can contain quotes. I still need to confirm that `exec_sql` has an overload that takes bound arguments. A missing key throws `JSONException`, which the caller must handle. The caller that stores carte-list comments probably needs to use this for rows that already exist. A test should fetch the carte list, add a corrected copy of the comment on the server, fetch again, and expect the stored memo to be the new one.